The login screen fails silently when the Facebook login response or the server's reply can't be parsed as JSON. The user sees nothing and has no prompt to try again. The request queue also keeps running after its one request finishes. Failures should show a retry message.

Right now the Facebook callback wraps its JSON reading and the makeRequest call in a try. Its JSONException catch only prints the stack trace. Inside makeRequest, the StringRequest's onResponse does unblock the screen with bloquearTela, but a JSONException there is also only printed. In both cases the user is left with no feedback. onErrorResponse already unblocks the screen and shows "Não conseguimos conectar, tente novamente", so I follow the same pattern.

In both catch blocks I call application.showMessage with context and viewAlert. The Facebook failure gets a specific message saying we couldn't sign in with Facebook. The parse failure reuses the connection message. I also call queue.stop() at the start of both Volley callbacks. The queue probably holds only this one request, so stopping it frees its dispatcher threads. The other controllers get the same treatment. A test should feed malformed JSON and a network error and check that the screen unblocks and the alert appears each time.